A restaurant with several stories should let the viewer move from one story to the next, by tapping past the last page or by swiping. Today the story beside the one on screen starts running early, so its pages can advance before the viewer ever reaches it.

ZStoriesPagerAdapter is built with the plain FragmentStatePagerAdapter(fm) constructor. As far as I can tell, that resumes every fragment the pager keeps alive, including the neighbouring story it creates off screen. The page fragments probably start their timers from onResume, and onRefresh starts one whenever a view exists. So a neighbouring story keeps ticking in the background. Once a second story exists, the viewer would land on it partway through, or see it already moved on. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the neighbour at STARTED until it is swiped to. I prefer this to tracking visibility by hand in every page fragment.

The onRefresh guard in ZStoryFragmentType1 must also check isResumed, otherwise a refresh would still start a timer on a story that is waiting. Tests should pin down several cases. Tapping past the last page opens the next story, and past that story's last page the activity finishes. A swipe reaches the next story while the one left behind stays on page 0. Swiping on the last story stays on item 1 and does not finish. The booking test's page listing also needs the second story.